Tapping stop in the main activity can crash the app when the background service is not bound, either before the connection is established or after it drops, because the server manager reference is null then. Stopping should be skipped quietly rather than crashing.

The stop handler calls serverManager.stopServer() directly, but the comment just above it says serverManager stays null until onServiceConnected runs and becomes null again after a disconnect. A tap that lands in either window throws a NullPointerException. The code nearby also posts a re-check through the decor view to get back onto the main thread, which suggests this handler may run off the main thread. The field is then probably written by the service callbacks on one thread and read by the handler on another.

I'll mark the field volatile so the handler sees the latest assignment. I'll read it once into a local, check the local for null, and call stopServer on that. Checking the field twice could pass the check and then hit null on the call. The delayed re-check then runs as before and restores button state from a fresh query. A test should tap stop while the service is unbound and confirm there is no crash.